The request factory no longer lines up with the model classes the app actually uses. Post publishing, review submission and correction upload refer to payload and property types that do not match what the screens build. The second-hand market sale screen, for example, builds its form properties in a different type from the one publishing expects. The review time also relies on a date-format constant name that does not match. On top of that, the order flow needs to fetch invoice options (operation 2015), and no factory method exists for it. Everything should compile again and send the same payloads as before.

Right now `createPublishPostRequest` takes a `List<PropertyItem>`, `createReviewPayloadRequest` and `createReviewRequest` work with `ReviewPayload` and its nested `Review`, and `createUploadPayloadRequest` takes an `UploadPayload`. The review time is stamped with `DateUtils.DATE_TIME_PATTERN`. The rest of the app is moving to the neighbour-circle model `ChatListResult`, whose `ChatItem` carries a nested `PropertyItem` list. The sale activity now builds `PropertyItem` entries instead of `FormParam` and uses `LoadStatus` instead of `ActionStatus`. The review and correction payloads probably live as `CommentRequest` (with `ReviewInfo`) and `CorrectionInfo`, and the date helper as `DateUtils.dateTimeFormat`. The factory points at names that don't match, so it has to follow the real types.

I'll retype the signatures and locals and keep every request type and body the same. That means 1022 for posts, 1005 for a caller-built review payload serialised with Gson, 1006 for the built review, and 1011 for uploads. The setters on the review item (`setbId`, `setQuoteUserId`, `setReview`, `setReviewType`, `setReviewTime`) and on the payload (`setUdid`, `setUserId`, `setReview`) must exist with the same names on `CommentRequest` and `ReviewInfo`. That still needs a check, or the JSON field names could drift. The review time keeps being taken when the request is built, not when it is sent, and the comment has to name the new constant. I'll refer to `ChatListResult.ChatItem.PropertyItem` by its full nested name rather than adding an import. That keeps it clear which property type publishing expects.

For the invoice options I'll add a method shaped like `createPayTypeValidateRequest`, taking userId, orderArea, orderStreet and addressId. That way the order screen can call it with the arguments it already has. The method only returns `new Request(2015)` with nothing put into it. The server-side operation for 2015 (InvoiceOptionsOperation / obtainInvItem) doesn't read any request parameters, so filling them in would just be noise. I'll note that in the doc comment so nobody "fixes" it later by adding fields.

Other callers of these factory methods, such as the publish, comment and correction screens, probably still pass the old types and need updating too. Tests should check three things. The 2015 request has type 2015 and no parameters. The 1006 request's JSON has the same keys as before, with a review time in the expected format. The 1022 request serialises each property's label and value unchanged.